The photographer certification screen has three problems. An ID card number typed with leading or trailing spaces is submitted with those spaces included. Picking a photo can crash the screen when the picker returns no data or a URI with no path. GIFs picked from the gallery are often not recognised, so they get sent to cropping. The crop frame also uses a ratio that does not match the 168×105 output size, so the result is distorted. All of these should be fixed.

Right now the submit path passes editCard.text.toString() straight to viewModel.commitPhotographerCertification, so stray whitespace in the ID number reaches the server. Trimming only that field is the narrow fix. The name and other text fields might also carry spaces, but whitespace inside free-text info could be intentional. I'm keeping this to the card number, where whitespace is clearly never valid. In onActivityResult for REQUEST_PHOTO, the code does data.data!!.path!!, which throws if the picker returns an intent without a URI, or a content URI with a null path. Instead I'll return early when there is no URI and fall back to an empty path.

The GIF check only looks for a ".gif" suffix on the path. Content URIs from gallery apps usually end in an opaque id, so GIFs slip through to doCropPhoto. I'll keep the suffix check and also ask the context's contentResolver for the MIME type, treating "image/gif" as a GIF. context can be null if the fragment is detached, so that call uses safe calls. The existing empty branch for GIFs stays as it is. In doCropPhoto the aspect is 3:2, but outputX/outputY are 168 and 105, which reduces to 8:5. Setting aspectX/aspectY to 8 and 5 makes the crop frame match the output, and the comment needs updating to match. To test: a card number with surrounding spaces, a null-data result, a content-URI GIF, and the crop intent's aspect extras.